When the 063 load-curve push covers more than one meter, some meters' curves are dropped from the CIM message. For example, when two devices both have voltage readings in the same period, only the first device's voltage curve is listed, and the second meter's values never reach the receiver. Every device with readings should have each of its mapped curves listed exactly once, no matter how many meters or rows the period contains.

In `LoadCurveImpl`, the method that reads the voltage, current, frequency, power-factor and power tables builds `allRecords` entries for every row. It only creates the `AmrRead` listing for a device and field code, such as "03471102" or "03470102", inside an `if(i==0)` block. `i` is a single counter declared once for the whole method. It is probably advanced somewhere in the loops, so only the first row ever seen gets a listing. Later devices in the same table, and probably in later tables too, are skipped. That explains why a second meter's voltage curve goes missing.

Resetting `i` per loop is the obvious alternative, but it would still list only the first device of each table. What I actually want is one listing per device and field. So I am adding a `Set<String>` that is created fresh in each run, keyed on device number plus field code, and using `listed.add(...)` as the gate. Because the device and field appear together in the key, a device that shows up in both the voltage and current tables is still listed once per field. A device with several rows in one table is not duplicated. I need to apply the same gate in all five places that currently test `i==0`. I also need the `HashSet` and `Set` imports.

The test should add a second device's voltage row alongside its existing current row. It should assert that T5-B appears with 220.7 and then again with 5.1, in that order. It should also keep the check that 230.1 occurs only once, so that repeated rows for T5-A do not produce duplicate listings.